When some service pages have no order set, reordering the pager tabs can lose a page and show another twice. Every page should still appear exactly once, with its own adapter, whether or not its order is set.

The reordering loop compares each title with a reference, `indexTitle` and `indexAdapter`. When a swap happens, it writes the reference into slot i and the current item into slot i - 1. Today the reference only advances when both orders are non-null. After a page with a null order, the reference can therefore be an item from an earlier slot, not the one at i - 1. A later swap then writes that stale reference into slot i and drops the current item into i - 1. This overwrites the null-order page and leaves the reference item in the list twice. The same happens to the adapters, probably.

The fix is to advance the reference after every index, whether or not a comparison ran. Then a swap always exchanges two real neighbours. I am not adding null-handling to the comparison itself. A null-order page is still never compared or moved, so the pages on either side of it are not compared with each other. That is acceptable because this is only a single neighbour pass anyway. The stale "never becomes the reference" comment needs rewriting. A test should place a null-order page between two ordered pages, with the later one having the lower order. It should then assert that each title and its matching adapter appear exactly once.